The type that sprite loaders such as loadEntries and SpriteLoader.loadSprites return, and that the world-map rendering paths take as their sprite array, is called ObjectState. That name hides what the objects are: palette-based sprites with a shared colour table and full width and height set. The type should carry a name that says it is a palette sprite, so readers of the loading and map-drawing code aren't misled.

Right now loadEntries checks that the entry exists, loads it, then builds an array of SpriteLoader.spriteCount * 1626067939 ObjectState objects. It gives each one maxWidth from ClientConfig.revision and the other size fields, and, once the load has succeeded, throws IllegalStateException inside the loop when check is 1 or more. The same type flows into renderLayer and on through Layout.layoutBlock and the WorldMapRenderer renderStatic, renderRegion and drawMap families. Nothing about these objects is an object state. The SpriteLoader comments say all sprites in a result share one palette array. I'm renaming the type to PaletteSprite rather than adding a wrapper or subclass, because a subclass would leave the misleading name as the real type that every signature still depends on.

The rename has to be complete. That means the class declaration, plus the signatures and locals in loadEntries and renderLayer here, every SpriteLoader variant (loadSprites, loadSpritesScaled, loadSpritesSized, loadSpritesCounted), the WorldMapRenderer methods, Layout.layoutBlock and RestQueryTask.lookupEntry. I don't want to change any behaviour, so the field assignments, multipliers and guard checks stay untouched, including odd null-receiver branches like the one in renderLayer. The main check is that the project compiles with no remaining ObjectState references. A test could also confirm that loadEntries still produces an array of the expected length, with maxWidth and maxHeight filled in, once the load succeeds.